Several classes in the module, UserUtils among them, look up colors, layouts and strings through the ModuleResources wrapper, using ModuleResources.ColorRes, LayoutRes and ShareStrings. That is an extra layer over the resource IDs Android already generates for the module, and it has to be kept in step with the resource files. These classes should refer to the module's generated resources directly. The point is to reduce indirection and let new resources be used without touching a separate catalogue. Which color, layout or string each call resolves to must not change.

In UserUtils, the avatar-color logic takes the last character of a string and maps it to a color. The digits 0 through 9 map to customer_color_0 through customer_color_9. Any other character, and each of the outer fallback branches, falls back to customer_color_9. It then calls context.getResources().getColor(colorId). Every ID comes from ModuleResources.ColorRes. The same pattern appears in DividerGridItemDecoration, BaseAgentWebFragment, HotHighlightItem, HotRecommendItem, NotificationsUtils and CommonUIDisplayUtils, which use ColorRes, LayoutRes and ShareStrings. This is the same move across the codebase: drop the wrapper and reference com.sollevia.module.R.

The swap is mechanical. Each ModuleResources.ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, and ShareStrings.x becomes R.string.x, with the same resource names. The ModuleResources import goes away and com.sollevia.module.R comes in. I'm not introducing any new helper or a lookup table for the ten colors. That would change the shape of the code, and the if/else chain already works. I keep the branching identical, including customer_color_9 as the default for non-digit characters and for the outer fallbacks. Files that already import R2 for ButterKnife keep it alongside R.

The main risk is a name mismatch. I need to check whether ModuleResources's constants were plain aliases of R fields with the same names. If any constant pointed at a differently named resource, or at one defined in another module, a direct rename would compile to the wrong ID or not compile at all. I still need to check the wrapper's definitions for that. Once every caller is migrated, I should see whether ModuleResources has any remaining users before deciding what to do with it. A useful check is a test that feeds strings ending in 0–9 and in a–f to the color function. It should confirm each resolves to the same color value as before, with a–f giving customer_color_9. The layouts returned by onAttachView and the dialog strings should also inflate and resolve as before.